In the JDBC query pane, a query whose SQL was written by the model (no SQL string) misbehaves when tabs are left and shown again. The same join piles up each time the conditions tab is left. The pane also treats the query as not parsed and complains. Leaving and revisiting tabs should keep the query unchanged.

Right now addJoin appends whatever it gets. When a tab is left, the pane probably pushes the joins of the links graph back into the UniformSQL. Doing that twice duplicates the CUSTOMERS–ORDERS join. I will make addJoin return early when a held join already equals the new one and has the same op. Checking the op matters because equals alone may not tell the operators apart. That dedup belongs in the model rather than in each tab, so every caller gets it.

getParseResult returns the stored parseResult. For SQL built by the model, sqlString is null and nothing is ever parsed, so the result stays "not parsed" and the pane shows a message or refuses the tab switch. With no string there is nothing to parse, so I will report PARSE_SUCCESS in that case. The stored value still applies whenever a string exists.

Two related fixes go in alongside. An aggregate like COUNT(ORDERS.ID) must not count as a qualified name, and selected expressions should become fields of no table. Tests should check three things. Toggling tabs twice keeps one join. The grouped aggregate runs and returns the right counts. Switching between query tabs raises no message.